The paged response types in the model layer are named inconsistently. Examples are PagedNewsResponse, SalonPage, ReviewListResponse, SavedNewsletterPage and PagedTestDriveResponse. The names make it hard to tell what each page holds. The manage-news list should use a clearly named VIP subscription page type, consistent with the other screens, and its behaviour should stay the same.

Today the fragment's success callback casts the result to DataResponse. When the status is 200, it passes getData() to CarDataCache.getListManageNews and stores the result in a PagedNewsResponse. If that result and its getList() are non-null, it appends the page. The file already imports VipSubscription, so the page probably holds VIP subscriptions rather than news. "PagedNewsResponse" misleads anyone reading the code. The model classes are being renamed to a "<Item>PageResponse" pattern across the project, so this fragment only needs to follow CarDataCache's new return type: VipSubscriptionPageResponse.

I am keeping the change to the import and the local variable's type. The null checks, the append logic and the note that an empty later page leaves loading true all stay as they are. No adapter wrapper or other refactor is needed. The risk is compilation: any other caller of getListManageNews still needs checking. A test should confirm that a 200 response with a non-empty list still appends rows and that an empty later page changes nothing.